WindowController should only describe window behaviour, but right now it also carries a generic list helper. NotebookActivity's URL check depends on that helper. The helper should be removed from the controller, and the notebook URL check must still accept the same scheme, host and ports.

The URL check in NotebookActivity requires the scheme to be https and the host to equal NOTEBOOK_HOST. It also requires the port to be in a small list of -1 and NOTEBOOK_PORT. That list is built with WindowController.listOf, a static method that only wraps Arrays.asList. It has nothing to do with setEdgeToEdge or configureSystemBars, so it does not belong on an abstract window controller. When I take it out, this caller needs a replacement. I will use Kotlin's CollectionsKt.listOf, which takes an array and returns a list, so the call keeps the same shape. The raw List type goes away too, and contains on the boxed port keeps working. Plain Arrays.asList would also work. I still need to check that nothing else calls WindowController.listOf.

The behaviour has to stay exactly the same. Port -1 means no explicit port. A test should pin that https on NOTEBOOK_HOST with no port is accepted, that the same URL with NOTEBOOK_PORT is accepted, and that any other port, scheme or host is rejected.